The in-app web view screen has no test coverage for its navigation toolbar or its link handling. Nothing checks that the back, forward and reload controls drive the page once history exists. Nothing checks that an ordinary shop link stays inside the app while a link flagged for the external browser is handed off to the system. These behaviours are how users move through guide and campaign pages. A regression in any of them would go unnoticed until someone reported it. I want a test that pins all of this down.

The existing test in this class that opens M01WebViewActivity only checks that the account page loads with the device cookie set. How the screen reacts after a page finishes loading is never exercised. That covers the toolbar's enabled state and what the bound buttons do. It also covers what the WebViewClient decides for each navigation. The binding exposes the web view as view4 and the three buttons as view1, view2 and view3. I have to cast them, because their declared types are unclear. By the order and behaviour I'd expect, view1 is probably back, view2 forward and view3 reload.

To get back enabled, the shadow web view needs a real history. I push two entries, the loaded guide URL and a second guide page, and then call onPageFinished on the client the activity installed. Presumably that is where the screen refreshes the button states from canGoBack and canGoForward. After clicking back, I count invocations on the shadow rather than checking a URL. Robolectric's goBack is not a real navigation, so the counters are the reliable signal. I assert forward is enabled, which depends on what the shadow reports after goBack; this is worth confirming when the test runs. Then forward and reload are each clicked once, and each counter should read 1.

For link handling I call shouldOverrideUrlLoading with a WebResourceRequest. Building a real one is awkward under Robolectric. So I use a dynamic Proxy whose handler returns the parsed Uri for any method. getUrl is the only method the client probably calls, and a blunt proxy is cheaper than a hand-written stub class. A plain guide URL must return false, so the web view loads it itself. A URL with extBrowser=1 must return true and start an ACTION_VIEW intent whose data string is exactly that URL. I read it with getNextStartedActivity.

The test lives in this class and reuses the shop server rule and the app context. No production code changes, because this only covers behaviour the screen already has. It needs imports for View, WebResourceRequest, WebViewClient, Proxy and ShadowWebView. If a click fails to reach the web view, the matching counter stays at zero and the test points straight at it.